The navigation drawer has no Settings entry, and the app offers no place to manage the account. A guest cannot choose to sign in so that what they keep follows their account. A signed-in user cannot log out or delete their account from inside the app. We want a Settings item in the drawer that opens a settings screen with three account actions: sign in for guests, log out, and delete account. Deleting an account must remove the stored account and the user's data on this device. It must keep premium and ad-free purchases, because those belong to the store account.

Today the base navigation activity routes drawer items to the home filter screen, the user channel and other screens. Nothing handles a settings item. The base activity already owns the building blocks for account work: `showLoginDialog` with its `DownloadCallback`, `getSharedPrefs`, and access to `UserSession`. So a settings screen built on this base class, and any other screen, can reach account actions without repeating code.

I am putting the account actions on the base activity itself rather than as static helpers in `AppUtils`. Linking an account needs `showLoginDialog` and `recreate()`, and both belong to the activity. Keeping log out, clear data and delete next to them keeps all the account flow in one place. `AppUtils` still does the app-wide restart, through `restartFromSplash`.

Each action gets its own way to refresh. After a guest signs in through the link dialog, I only `recreate()` the current screen so it shows the user. I wrap the caller's callback so that a null callback works, and I pass start, failure and success through to it. Progress is ignored. Log out is heavier. It signs out of FirebaseAuth, removes the "is_firebase_login" preference, restarts from the splash screen and finishes. A full restart is needed because every open screen may hold state for the old user. The profile check is simple for now: the callback is told whether the user is not a guest, since the sign-in path keeps the profile with the user.

Clearing local data is the delicate part. A plain `clear()` on the shared preferences would also wipe the `KEY_PREMIUM` and `KEY_AD_FREE` flags, and the user would lose what they paid for. So I read both flags first and write them back in the same edit as the clear. The "account deleted" toast shows only when the caller passes `accountDeleted`. The same routine then ends in log out, which also drops the FirebaseAuth session.

Deleting the account has two steps. First I delete the "users" document for `UserSession.getUserId()` in Firestore. Then I delete the auth user. The local clear-and-logout runs only when the auth deletion succeeds. On failure I show the error message in a long toast and leave the user where they are. Delete should probably only be offered to signed-in users, so the settings screen still needs a look to make sure guests never reach it.

Other pieces have to come with this. The new `SettingsActivity` must be registered, `nav_settings` must be added to the drawer menu, and strings are needed for the link message, "not now" and the account-deleted notice. Tests should check these points:
- Clearing data keeps premium and ad-free and removes every other key.
- "is_firebase_login" is gone after log out.
- The toast shows only for `accountDeleted`.
- Selecting `nav_settings` starts `SettingsActivity`.
- A successful link calls the callback and recreates the screen.
- A null callback does not crash.